The particle settings in Particles ignore what callers pass. setMaxCount always uses 3, and setTiming always uses 30000 and 70000. Each call site should get exactly the values it asks for. The game's current particle behaviour should stay the same.

Today Particles.setMaxCount drops its count argument and sets spawnCount to 3 before calling allocate(). setTiming likewise drops base and interval and sets intervalBase to 30000 and intervalRange to 70000. The canvas setup calls setMaxCount(0) and setTiming(0, 0), but those zeros do nothing. The real values are fixed inside Particles. I want the setters to store what they are given: spawnCount gets the count cast to short, and the two interval fields get the arguments.

Once the setters honour their arguments, the zeros in GameCanvas2 would turn particles off. So that call site must pass 3 and 30000, 70000 to keep the current behaviour. I could leave the constants inside Particles and remove the parameters, but then the API says it does something it does not. Any other callers of these setters probably need a look too, because their arguments will start to take effect. The cast to short is fine for small counts. A test should check that setMaxCount(n) gives a spawnCount of n after allocate, and that setTiming stores its arguments exactly.